The setup screen composables in SetupScreens are being renamed. DetailContent still calls the old entry point for the setup content. It needs to call the renamed setup screen composable, so that the detail view compiles against the new names and keeps showing the same screen.

Right now DetailContent's invoke passes the item, the faculty, group, room, teacher, auditorium and department actions, onSubmit, the primary, secondary and tertiary actions, the composer and the changed flags to SetupScreens.showSetupContent. The SetupScreens members are being renamed across the board: showModePicker becomes modeSelector, showLegalFooter becomes legalFooter, and the lambdaS fields become screenContent fields. The old entry name will go away, so this call site has to follow. I point it at setupScreen and keep the argument list exactly as it is. The comment about argument order matching the constructor order still applies unchanged.

Some list names do not carry over one to one. showGroupList now maps to auditoriumList, and showDepartmentList maps to groupList. Because of that, I should check that setupScreen is really the function showSetupContent used to be, and not a near-namesake with a different signature. A compose test that renders DetailContent and checks that each action callback still reaches its button would catch a mix-up.